Several order and checkout screens, including OperateBalanceActivity, start the address picker and the remark editor with bare numbers (6003 and 6001). They then check the same literal in onActivityResult. These numbers are repeated across many activities and only explained by scattered comments. Someone who edits one screen can easily pick a clashing value or mistype one. The numbers should be defined once in a shared, named place that every screen refers to. Behaviour for users must not change.

Right now OperateBalanceActivity sends the user to "/PAGE/mine/address/pick" with request code 6003 from two click branches, proto_order_address_empty and proto_order_address_layout. It opens "/PAGE/base/edit" with 6001. In onActivityResult it matches requestCode == 6003 to read the AddressInfo from "KEY_OBJECT". The same literals turn up in OperateOrderActivity, BuyDemandOrderActivity, MoLiDeliverActivity and BlindBoxOrderActivity, each with its own comment saying what 6003 means. The values line up only by convention. Nothing ties the request to its check.

I'm going to send these through a shared Constants.RequestCode holder, with Address_Choose in place of 6003 and Edit in place of 6001, and import it in each activity. I'll also reword the comments so they name the constant and no longer repeat the number. A separate constant per class would be smaller, but the picker and editor routes are shared across screens, so one definition fits better. The constants must keep their current values. Otherwise any result handling elsewhere that still uses the literal, for example in files I haven't updated yet, would quietly stop matching. I still need to search the project for leftover 6001/6003 uses. MoLiDeliverActivity uses resource IDs from a different R package, so I need to check that it imports the right Constants.

In this activity, Edit is only passed to navigation. onActivityResult does not check it, and in BuyDemandOrderActivity remark text comes back through a "TAG_Message" event subscriber. So no Edit branch is needed here. A test should confirm that both address rows start the picker with Address_Choose. It should also confirm that a RESULT_OK result carrying an AddressInfo still reaches updateAddress.